The wallet test for creating a card only proves that the wallet swaps its buttons (Create Card hidden, Check My Balance shown) once the user returns from the redeem screen. It never checks the drink pages the wallet actually shows. A drink bought while the user is on the redeem screen could fail to appear, or the wallet could show stale or duplicate pages, and the test would still pass. We want coverage that the wallet lists every drink the user holds on return.

Today walletShowsTheCardMadeFromItsCreateCardButton logs in ann and bob and has ann buy bob a drink with the message "Cheers Bob". It then opens the wallet, taps btnCreateCard, walks through the redeem screen and skips, and feeds the redeem result back into the wallet with receiveResult. After the idle it asserts only on the visibility of btnCheckMyBalance and btnCreateCard. Nothing looks at the ViewPager. That means a wallet that kept its old page list, or never reloaded after the result, would go unnoticed. To make a reload observable, I'll keep bob's login in a variable and make a second buyDrink between ann and bob, 750 with "Round two". It goes after the redeem activity finishes and before the result reaches the wallet, so the new drink exists only on the server side until the wallet reloads.

For the check, I'll read the txtRedeem text from each child of the viewpager and collect the texts in a TreeSet. I'll then compare its string form against "[Cheers Bob, Round two]". Sorting means the check does not depend on page order. Duplicates collapse in the set, though, so the assertion catches missing or stale pages but not repeated ones. It relies on the pager having both pages laid out as children after idle(1500), and on the existing text helper. Set and TreeSet need importing.